Click-handler lambdas call their null-check helpers through `runtime.Intrinsics`, a private copy of Kotlin's intrinsics. They should use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, which the same classes already take `Lambda`, `Function1` and `Unit` from. That way these checks behave like stock Kotlin and don't depend on a duplicate class.

In the save click handler, `invoke` casts its argument to `View` and checks it through `runtime.Intrinsics.checkNotNullParameter` with the name "it". It then hands action 0 to the fragment's executor as a `NoteActionRunnable`. The imports already pull `Lambda` and `Function1` from `kotlin.jvm.*`, so only the intrinsics helper comes from the separate `runtime` package. The same pattern appears in the delete, back, proceed, bookmark and dialog handlers. I want all of them on `kotlin.jvm.internal.Intrinsics`. I'll drop the `runtime.Intrinsics` import and write the helper fully qualified at each call site. That keeps the edit local and avoids clashing with other `runtime.*` imports, such as `ClientProvider`, that some of these files still need.

Behaviour shouldn't change. The stock helper probably throws on a null view just like the old one, but I'll confirm that the two match, including the exception type and the parameter name in the message. Several files also call `checkNotNullExpressionValue` and `areEqual`, and every one of those calls has to move too. After that, the `runtime.Intrinsics` class may have no callers left, which is worth checking. A test should pin two things: passing a null view to `invoke` throws before anything reaches the executor, and a non-null view queues exactly one runnable with action 0.